The stocktaking detail screen, like several other activities, sets up its toolbar and fragment through calls with short, unclear names. Examples are u(...), t(), q(), q().C(...) and a directly built BackStackRecord driven by h(...) and d(false), plus an AppCompatBase wrapper. Nobody can tell from reading it what the screen does: install the toolbar, show a back arrow, place the detail fragment, and find it again after recreation. The same calls should be expressed through the standard AndroidX activity, action bar and fragment APIs, with the screen behaving exactly as it does now.

Right now onCreate passes the toolbar to u(...). It takes a wrapper from t() and calls setDisplayHomeAsUp(true) and setTitleResource(R.mipmap.ic_back) on it. That second name is odd, because the argument is an icon and it is used as the back indicator, not as a title. On a fresh start it builds a BackStackRecord over q() and calls h(container, detailFragment, "tag_stocktaking_detail_fragment"). It then finishes with d(false). On restore it looks the fragment up with q().C(tag). The names are unclear, but they line up with setSupportActionBar, getSupportActionBar, getSupportFragmentManager, replace, findFragmentByTag and a plain commit. BaseActivity probably extends AppCompatActivity. I should confirm that before relying on the public names.

I am mapping each call onto the AndroidX call it corresponds to and not adding a helper in BaseActivity. The sibling activities (StocktakingActivity, SettingsActivity, ChangeHistoryActivity) get the same treatment, so every screen reads the same way. Building a BackStackRecord by hand should be replaced by beginTransaction(), which returns a FragmentTransaction. I'm treating d(false) as the ordinary commit() and not commitAllowingStateLoss(); I'll check that assumption against other call sites. The AppCompatBase and BackStackRecord imports go away, and ActionBar and FragmentTransaction come in. The local variable keeps its name appCompatBase to keep the change narrow.

The key edge case is the restore path. The lookup tag must stay exactly "tag_stocktaking_detail_fragment", the one used in the transaction. Otherwise detailFragment stays null and no stocktaking is handed back on leaving. A test should recreate the activity, for example through a configuration change. It should then assert that detailFragment is non-null and that finishing returns the result. It should also check that the up indicator appears and that pressing it behaves as before.